The page viewer for a document is not in working order. Its view model and the helpers for sharing a page's text and opening the signature editor do not fit the current document and workbench APIs or the current screen state, so the screen cannot be built. It also never works out which page to show first. I want the viewer to open on the page the user tapped, or on the first page if that page no longer exists. Later page-list updates should keep the user's current position. Sharing text and opening the signature editor should report failures as errors.

Right now `DocumentEditViewModel` calls its use cases in a form they no longer support. It invokes `getDocumentPagesUseCase(documentId)` and `getDocumentUseCase(documentId)` directly, and it reads OCR data through `getDocumentPageOcrDataUseCase(page.id)`. It writes state fields named `documentAsync`, `pagesAsync` and `importProgressMap`, and it reads `page.info.title` and `ocrData.content.text`. The helper extensions in the same package, `shareText` and `openSignatureEditor`, are in a worse position. They call `awaitState` and `setState`, which are protected on the Mavericks base class. They reach constructor properties that are `private`, call `emit` on `effectChannel` (a `Channel`, which probably has no such method), and build `Effect.Error`, which `Effect` does not have.

The missing behaviour is the starting page. The view model receives `pageId` but never turns it into `currentPageIndex`. A pager-based fragment opened at a tapped page needs that index once the first page list arrives.

I resolve the index inside the existing `collectLatest` on the pages flow, within the same `setState` reducer that stores `pagesResult`. That way the list and the index never disagree. The rule is deliberately narrow. Only when the list is present and `currentPageIndex < 0` do I look up `pageId` with `indexOfFirst` and apply `coerceAtLeast(0)`. In every other case I keep the current index, so later emissions caused by edits or reorders don't yank the user back to the page they opened on. To let the extensions touch state, I add two small `internal` functions, `updateState` and `currentState`, which forward to `setState` and `awaitState`. I also make the use cases the extensions need `internal`. The other option, moving the extensions into the class, would bloat the view model, and `internal` keeps access within the module. For the document itself the comment already says it is fetched once, so I take `.first()` from the flow instead of collecting it. OCR data now goes through `repository.getPageOcrData(page.id)`, and its text comes from `ocrData.ocrData.joinedText()`.

There are a few edge cases. A missing `pageId` gives -1, and the clamp turns that into 0. An empty list also gives 0 even though no page exists at 0, so the fragment and the page-title code have to tolerate an index past the end. Likewise, when pages are deleted the kept index can outrun the list, and whether something clamps it later still needs a look. This logic also assumes the initial `currentPageIndex` in `DocumentEditState` is negative, which I need to confirm.

Other code has to follow. `DocumentEditState` needs `documentResult`, `pagesResult`, `processingPageIds`, `currentPageIndex` and, for the signature flow, `isOpeningSignatureEditor` in place of the `loadingJobs` counter. Both extensions switch to `send` and become `internal`. `openSignatureEditor` calls `createWorkbenchForEditPage` and drops the `filters` argument to `processItem`. I add `Effect.Error` and rename the effect fields to `message` and `itemId`, so every consumer of `ShowTitledMessage`, `ShowTitledNotice` and `WorkbenchItemSelected` in the fragment must be updated too.

A test should cover index resolution. Opening on an existing `pageId` should land on its position. An unknown id should give 0. A second emission should leave an already-set index alone. For the OCR path, null data should emit `ShowMessage` with the no-text message. For `shareText`, a bad index should emit `Effect.Error` with the page-not-found error, and missing OCR data should emit `Effect.Error` with the no-text error. Finally, every failure branch of `openSignatureEditor` after creation should discard the workbench it created and clear `isOpeningSignatureEditor`.